When the editor's selection runs backwards, with the start after the end, choosing Cut from the selection toolbar should still remove the selected word and put it on the clipboard. This case has no test coverage, so a reversed selection could quietly break cutting.

The existing selection tests build a selection with typed() and longPress(), then act through the toolbar. The toolbar selection always runs forwards. A user can drag a handle past the other, or code can call setSelection with the start greater than the end. Any cut path that takes the substring from selectionStart to selectionEnd, or deletes that range, probably misbehaves when the order is reversed. I still need to check how the cut action computes its range. Whatever it does, I want a test that pins the behaviour down rather than trusting that min and max are applied.

The test long-presses, swaps the selection with setSelection(selectionEnd, selectionStart), and taps the cut toolbar item. It then asserts two things. The remaining text is "milk " once leading zero-width spaces are trimmed, since the editor probably pads with '\u200B'. The clipboard's first item is "bread". Checking both catches a cut that deletes the right text but copies nothing, and the reverse case too.